In ProgressBar.paint, the local that holds the first entry of `ranges` is called `rg1`. The name says nothing about what it holds and makes the width formula harder to read. It should have a descriptive name, and the bar should draw exactly as it does now.

Today paint takes the first element of `ranges` and casts it to Range. It divides `height` by `ranges.size()` to get the bar height, then scales `width` by (value − min) / (max − min) and fills that rect at `left`, `top`. The name `rg1` is the only problem. The "1" hints that other ranges are handled, but only element 0 is ever drawn. I'll rename it to `range` at its declaration and in the width expression. This fits the other descriptive renames going through the codebase.

This is a pure rename of a local variable, so no callers, fields or other files need to change. Behaviour stays identical. That includes the existing comments' caveat that max equal to min throws ArithmeticException. It also includes the height split, which divides by ranges.size() even though only the first range is painted. I'll leave both alone here. A test only needs to confirm the same fillRect result, for example width 120, min 0, max 200, value 50 giving 30 px.